The JMS connector's tests only feed a client classpath written on a single line. In the dialog's multi-line field, users often break the list after a semicolon. That line break must not end up inside a jar path. The tests also never confirm that both client jars are really loaded through the jar class loader. They do not cover a message column that is missing from the input, or a broker nobody is listening on. I want the tests to pin these cases down, for both the JMS and WebSphere MQ connectors where relevant, so regressions in classpath handling and error reporting are caught.

Today `CLIENT_JARS` is one unbroken string: the ActiveMQ client jar, a semicolon, and the hawtbuf jar. The round-trip test runs three messages through the node and checks the replies. It passes as long as the classes resolve from somewhere, and it does not care how. A user who types the classpath in the dialog's multi-line field naturally puts each jar on its own line. If the node splits only on the semicolon, the second entry starts with a newline and points at a file that does not exist. I want the test constant to look the way a user would type it, with a `\n` after the semicolon, and a comment saying the line break is no part of a path.

Changing the input alone is not enough. The first jar holds `ActiveMQConnectionFactory`, and the broker is started in-process, so a lost hawtbuf jar might not surface as a failure. After the round trip I will cast the thread's context class loader to `JarClassLoader` and look in `getLoadedResources()`. I expect to find both `org/apache/activemq/ActiveMQConnectionFactory.class` and `org/fusesource/hawtbuf/Buffer.class`. That proves both entries of the setting were read. This relies on the node leaving its `JarClassLoader` as the context loader after execution. I still need to confirm that in the node model before trusting the cast. If the loader is restored afterwards, the assertion has to move. The WebSphere MQ test gets the same check for `com/ibm/mq/MQQueueManager.class`.

Next are two failure paths that are currently untested. In the first, `message_col_name` is set to "text", which probably does not match the column `NodeTests.execute` builds. Configuring still succeeds, and execution must throw `InvalidSettingsException` instead of quietly sending nothing. I add this to both connector test classes, since they share the same column lookup.

In the second, a connector is built against a port with no broker on it, and construction must throw `JMSInitializationException`. To get such a port I use `NodeTests.freePort()`. I do not hard-code a number that could clash with something running on the machine.

The unreachable-broker case shapes the helper. The current `connector(destination)` builds the properties and constructs the connector in one step, so a test cannot change anything in between. One option is a port parameter on `connector`, but that only serves this one case. It also keeps construction inside the helper, where `assertThrows` cannot wrap it cleanly. Instead I turn the helper into `properties(destination)`, which returns the `JMSConnectorProperties`. The batch test and the timeout test then call `new JMSConnector(properties(...))` themselves. The new test calls `addJNDIProperty("java.naming.provider.url", ...)` a second time to point at the free port. That works only if a second call replaces the earlier value rather than adding a duplicate, and I need to check `addJNDIProperty` for that.

For imports, the JMS test needs `java.util.Map` for the loaded-resources map, and both test classes need `org.xeustechnologies.jcl.JarClassLoader`. The existing tests should behave as before apart from the two changed construction calls. If the round-trip test now fails on the line break, the classpath splitting in the node must also trim each entry. That is the behaviour this test is meant to lock in.